Balance query, purchase, void and sign-in each read the batch number and trace number from different AppContext fields. So a balance query may send a batch and trace that differ from the values sign-in set up and saved. Every transaction should send the current terminal batch and trace.

DLBalanceQuery fills the trace audit number from AppContext.traceNumber and the batch from AppContext.batchNumber. Sign-in in InitializationDralero instead keeps the pair in deviceCodeG and deviceCodeH. It resets the trace to "000001" when the batch changes, otherwise increments it, and saves batch plus trace so it can be split in half on reload. DLTrading and UndoTransactionActivity each read yet another name for the trace, while VoidTransactionActivity reads the same deviceCodeG/H as sign-in. So the balance query probably sends values that sign-in never updated.

I could point DLBalanceQuery at deviceCodeG/H. Those names are unclear, though, and the same mismatch exists in other activities. I'd rather have one clearly named pair, batchNo and traceNo, in AppContext, and move every reader and writer to it, including DLTrading's log lines. The AppContext declarations still need a look. A test should pin down that after sign-in, a balance query message carries exactly the batch and trace that sign-in stored.